GreenCircleStepView only computes its natural size when laid out with wrap_content. If a parent measures it with an unspecified constraint, as in a horizontal scroll container or some list layouts, the view collapses or gets an arbitrary size. It should take its intrinsic width and height whenever no exact size is imposed.

In onMeasure I currently replace the width spec with one built from the intrinsic width only when widthSpecMode is AT_MOST, and the height spec only when heightSpecMode is AT_MOST. The intrinsic width is 2r per step times maxStep, plus (lineLength + 2·lineMargin) for each of the maxStep − 1 gaps. The intrinsic height is 2r. When the mode is UNSPECIFIED, neither branch runs and the parent's size, often 0, passes through unchanged. That is the bug.

The fix is to flip both checks to "not EXACTLY", so AT_MOST and UNSPECIFIED both take the intrinsic size and EXACTLY still wins. makeMeasureSpec keeps the original mode, so an UNSPECIFIED spec stays UNSPECIFIED but now carries a real size. I should check that the code after this reads those sizes sensibly for UNSPECIFIED. A test should measure the view with UNSPECIFIED and AT_MOST specs and assert the computed intrinsic dimensions, and with EXACTLY specs assert the given size is kept.